The generated view-binding classes wrap every `rootView` access in a redundant `(View)` cast before calling `findViewById` or `getResources`. This clutters the bind methods and hides their simple lookup logic. Clean these casts out across the binding classes without changing behaviour.

In WebPageBinding5's bind method, each lookup is written as `((View) rootView).findViewById(id)`. The missing-id message goes through `((View) rootView).getResources()` as well. The same pattern repeats in FormDialogBinding, SimpleCardBinding, ThreeLabelBinding, AvatarCardBinding and probably other binding classes. `rootView` is probably already declared as a `View`, since it is later cast down to `ConstraintLayout`. If so, the upcast adds nothing. I should confirm the parameter type in each file before dropping it, because if it were typed as Object the call would not compile.

I'll only remove the casts and keep the nested null checks, the reuse of `id`, and the NullPointerException message exactly as they are. The element-type casts like `(TextView)` and `(WebView)` stay because they narrow the result. A test should still pin down that a missing first text, second text, or WebView each raises the exception naming that id.